The repeated long fields in GetPKArenaRecommendStreamerRsp, streamerIDs and summitStreamerIDs, are read and written by casting the backing list to the concrete LongArrayList class. That ties the message code to one protobuf runtime implementation, so it breaks as soon as the list is backed by a different LongList. Indexed get, set and add on both fields should rely only on the public Internal.LongList contract. The same clean-up is being done across the other protocol message classes.

Right now setStreamerIDs, addStreamerIDs and getStreamerIDs, and the matching summitStreamerIDs accessors, all cast their field to LongArrayList before calling setLong, addLong or getLong. Those three calls already exist on Internal.LongList, the interface the message works with. The cast to the concrete class adds nothing except a dependency on it. If the field ever holds another LongList implementation, or if LongArrayList is not public or stable in the runtime we link against, these accessors fail with a cast error or a compile error.

The fix is to cast to Internal.LongList and drop the LongArrayList import. Internal is already imported, so no new import is needed. I could remove the casts entirely if the fields are declared as Internal.LongList. Those declarations don't appear in the parts I'm touching, though, and keeping an interface cast matches what the sibling classes do, so I'll keep it. Some sibling classes also read raw fields such as `.b` and `.d` on AbstractProtobufList and LongArrayList. This file only calls the named methods, so a straight cast swap covers it. I should still check that its ensure...IsMutable methods and any count getters don't poke at those fields too. I also need to confirm nothing else in the file uses LongArrayList once the import is gone.

Behaviour should not change. Mutations still go through ensureStreamerIDsIsMutable and ensureSummitStreamerIDsIsMutable before setLong or addLong, so an immutable default list is still replaced by a mutable copy before any write. A test should add several IDs to both fields and set one by index. It should then read values back by index and through the list getters, and round-trip the message through serialization. Indexes out of range should still throw as before.